The creative-tab registrations in the Fabric client initializer wrap each lambda in a redundant extra pair of parentheses, as in register((content -> { ... })). This is harmless, but it is noisy, inconsistent with ordinary Java style, and makes the four registrations harder to scan. Tidy these calls so each lambda is passed directly. The result must behave exactly as before: the same items go into the same tabs at the same positions.

Right now onInitializeClient registers four listeners with CreativeModeTabEvents.modifyOutputEvent, for FOOD_AND_DRINKS, SPAWN_EGGS, INGREDIENTS and COMBAT. Each passes a lambda wrapped in a superfluous set of parentheses. Java accepts a parenthesized lambda as the argument, so this compiles and works, but it reads as if something unusual is happening and adds closing clutter like "}));". I only want to drop those outer parentheses. The bodies stay the same: they still call content.insertAfter with the same anchor items (MELON_SLICE, PUMPKIN_PIE, LLAMA_SPAWN_EGG, BLUE_EGG twice) and the same KiwiModItems entries.

I could also replace the new ItemLike[]{...} arrays with varargs or single-argument calls. But I'm not sure which insertAfter overloads the Fabric API version in use provides, and changing the call shape goes beyond this cleanup, so I'll leave those arrays alone. The comments stay too, including the one noting that the kiwi egg goes into both Ingredients and Combat after the blue egg. Nothing else needs to change. No test is really needed beyond a compile check and a quick look in a creative inventory to confirm the item placement is unchanged.